The test helpers that tap buttons and list items, and that send touches, call performClick or dispatch events straight to the target view. That skips the window's hit-testing, interception and parent dispatch, so a test can pass even when a real finger would never reach the view, for example when it is covered or its parent consumes the touch. Taps and touches in tests should travel through the window the way a finger's do.

Right now tapItem calls performClick on the bottom tab and on the item inside the RecyclerView row. touch builds a MotionEvent from view-local coordinates and hands it to view.dispatchTouchEvent. Both go around the window. The root view never decides who gets the event, no ancestor gets a chance to intercept, and nothing checks whether another view sits on top. That makes the tests too forgiving. I want every touch to enter at the root. In touch I convert the local (x, y) to window coordinates by adding getLocationInWindow, build the event from those, and dispatch it to view.getRootView(). For a tap I add a small helper that sends ACTION_DOWN and then ACTION_UP at the view's centre and idles the main looper. tapItem uses it for the tab and for the row item.

An UP alone won't do, because a click needs a DOWN before the UP to register. For the same reason, the color-wheel test that now sends only an UP needs a DOWN added in front of it. Some taps may start landing somewhere else, which is exactly what this should expose. The font-item tap may be one, so I need to check which test expectations have to move. Coordinates must be window-relative, not screen-relative, since the event is dispatched to the root.